The welcome screen no longer fits the app's current base activity and ad setup. It still relies on the old native-ad loader helper, imports view extensions from a package path that is no longer right, and overrides a back hook the base activity no longer calls. The screen should build again and keep its behaviour. Back should open boarding without closing the welcome screen. The welcome native ad should still follow the "WelcomePageNativeEnable" remote config key, showing its container when an ad loads and hiding it when none does.

Right now WelcomeActivity calls NativeAdLoader.load with adsManager, lifecycle and remoteConfig. It passes a lambda returning binding.welcomeNative, then a gone lambda, then a visible lambda. The other activities are moving to myNativeAd.loadNativeAdInto on lifecycle and adsViewModel, so I will do the same here. The new positional order, going by PermissionActivity, is: a check for whether the native ad is already shown, then the loaded callback, then the failed callback. For the shown check I use binding.welcomeNative.childCount > 0, the same pattern PermissionActivity and LanguageActivityNew use. Visible then goes in the loaded slot and gone in the failed slot. If I kept the old gone-then-visible order, the container would show on failure and hide on success. The loaded callback only makes the container visible. I still need to check whether loadNativeAdInto fills the view itself, because PermissionActivity calls NativeAdRenderer.populate explicitly.

The base class back hook is now handleBackPress, and FeedbackActivity and FeedbackRemoteActivity override it, so onBackPress becomes handleBackPress here too. It still calls openBoarding without finishing. The gone and visible imports move to app.extensions. A test should check three things: back opens boarding and leaves this activity alive, the ad container becomes visible on load and gone on failure, and the "WelcomePageNativeEnable" key still gates the ad.